The screen lifecycle hooks have misleading names. The method that builds widgets is called `stop()`, and the one that tears a screen down is called `start2()`. This makes screen code hard to read and easy to get wrong. The lifecycle methods should have names that say what they do, and every screen, starting with the quest list, should use them.

In QuestListScreen, widget construction happens in `stop()`. That method calls `super.stop()` first because the parent PanelScreen creates the panel that `getPanel()` returns. The method then builds the EntityList, the top ColoredBox and the rest. When the user confirms on a quest whose stage is not 0, or presses back, the screen calls `start2()` and then adds a QuestDetailScreen or MainMenuScreen to the viewport. So `stop()` is really the entry hook and `start2()` is the exit hook. Nothing about the behaviour is wrong; only the names mislead.

I am renaming the hooks to `enter()` and `leave()` instead of adding aliases, because keeping both names would leave the confusion in place. The rename has to land in PanelScreen and the base behaviour classes. It also has to reach every subclass and caller, or overrides will silently stop overriding. I still need to check the whole project for those. Order matters in two places: `super.enter()` must stay first so the panel exists, and `leave()` must run before the next screen is added. A test should check that entering a QuestListScreen produces a panel with widgets, and that the back key swaps in the main menu.